The expand branch of the playlist manager's intent handling names its two playlists p1 and p2. A reader has to trace the code to learn that one is the current playlist taken as the source and the other is the result built from the resource arrays. That makes it easy to pass the wrong one to AudioService, the broadcast or the save step. The wanted outcome is that the two playlists are named for what they are, with comments to match, and that expansion behaves exactly as it does now.

When the expand action arrives, the handler sets the status to EXPANDING and copies the current playlist field into a local called p1. If p1 is non-null it takes its id into pid and reads the four resource ids, each defaulting to 0. If the request was cancelled, it sets CANCELLED_EXPANDING, sends an error carrying p1.id and returns. Otherwise it builds a PlaylistExpander from p1's id and title, copies author, album, artwork and genre across, and stores the result of expand(...).build() in p2. After a second cancellation check, a non-null p2 leads to EXPANDED. p2 is then handed to AudioService.onPlaylistExpanded and set as the current playlist. Its id goes into the PLAYLIST_EXPANDED broadcast, and p2 is saved if saveAfterExpanding is set. A null p2 ends in ERROR_EXPANDING.

The logic is sound. The trouble is the names. p1 and p2 carry no meaning, and the block is long and nested enough that by the time AudioService is notified the reader has lost track of which is which. Even the inline comment has to say "The service is told about p2" because the name does not explain itself. Sibling managers in the project are getting the same kind of cleanup. In at least one of them the result is already called expandedPlaylist and the pre-expansion copy sourcePlaylist, so using those names here keeps the handlers readable side by side.

I am keeping this strictly a rename: p1 becomes sourcePlaylist, p2 becomes expandedPlaylist, and the comment about the service is reworded to use the new name. The code also suggests other tidying. The inner sourcePlaylist != null check repeats the outer one, and so does the expandedPlaylist != null check inside the branch that already tested it. I could also drop the local copy and read the field directly. I am leaving all of that alone. Dropping the local could change behaviour if the current playlist is replaced while expansion is running, because setCurrentPlaylist is called in this same path. Folding away the checks is a separate change that deserves its own review. Here I want a version that can be read and checked as identical in behaviour.

The edge cases stay exactly as they are, so I will check them rather than change them. If no playlist is current, pid stays null and the flow should end in ERROR_EXPANDING with a null playlist id, as the existing comment describes. On the early cancellation path the error carries the source playlist's id. The later cancellation check uses pid, which holds the same value. getStringArray can still throw on a missing or wrong resource id. The renamed variables change none of that.

Every use of p1 and p2 sits inside this branch, so the rename stays local. I need to catch all of them: the null checks, the pid assignment, the early error broadcast, the expander arguments, the four metadata copies, the assignments to p2, the onPlaylistExpanded call, setCurrentPlaylist, the PLAYLIST_ID extra and the savePlaylist call. Missing one would not compile, so the compiler covers that part. The comments mentioning p2 need the new name too. The extra keys and action strings stay untouched.

A test should pin down the behaviour that this rename must preserve. After a successful expansion, AudioService receives the expanded playlist, not the source. The current playlist becomes the expanded one. The broadcast PLAYLIST_ID equals the expanded playlist's id, and a save request writes the expanded playlist. A cancelled run should report the source playlist's id with CANCELLED_EXPANDING, and a run with no current playlist should end in ERROR_EXPANDING.